This file imports `UserManager` and `AppInfo` from packages that no longer hold them now that the base library has moved both classes. Until the references point to the current homes, the file won't compile. It should build against the reorganized base library without changing behavior.

The file imports `UserManager` from `com.yixia.base.user` and `AppInfo` from `com.yixia.utils`. Across the project, these two classes are being consolidated. Other files already use `com.yixia.base.account.UserManager` and `com.yixia.base.manager.AppInfo`, coming from several old packages such as `base.core`, `base.config`, `base.user`, `base.info` and `base.env`. So the old paths here are probably stale, and this file won't resolve them once the base library settles on the new packages.

The smallest fix is to repoint the two imports. No call sites change, since the class names stay the same. I'm assuming the member names on `UserManager` and `AppInfo` that this file uses still exist after the move. That needs a look, because `checkLogin` was renamed to `checkPermission` elsewhere in this same reorganization. The check here is simply that the module compiles; no runtime behavior should differ.